List beans across the app mark header rows versus content rows with bare integers in their TYPE field, such as 0, 1, 2, 3, 520 and 521. These values are scattered across presenters, activities and adapters, and only comments explain what they mean. Readers have to guess, and any place that drifts out of step breaks the list rendering. The row kinds should have readable, shared names that everyone uses.

In EditPersonPresenter, the authority list gets three empty header beans before the base, advanced and super groups, with TYPE set to 0, 1 and 2. A comment is the only thing that says what those numbers mean. The same literals are written again in EditPersonActivity, and AppAuthAdapter switches on 0–3 to choose between the title layout and the item layout. If one of these sites disagrees with another, a header renders as a content row, or convertView stays null. Other beans have the same problem: 520 and 521 in the inventory flow, and 2 for KPI headers. So I am giving each bean class named constants for its row kinds and referring to them everywhere, instead of keeping a comment beside each number.

The numeric values stay the same. Item beans that arrive from the server with their own TYPE still have to match, so nothing is renumbered. Using compile-time constants keeps the switch cases in AppAuthAdapter legal. A test should check that the built list puts the base, advanced and super headers in order, each followed by its group's items.